The phone UI test suite has collected clutter that makes it harder to read and maintain. Doc comments and test comments still refer to numbered issues ("issue 5", "issue 6") and numbered steps ("1.", "2.", …) that no longer mean anything to a reader. Many tests cast the activity they navigate to, even though the type is already given. One assertion boxes a string to Object for no reason, and one preferences lookup uses a bare 0 for its mode. I want these tidied so the tests say only what they check, with the same behaviour and the same pass/fail results.

In the account tests, every navigation step looks like `(LoginActivity) follow(s, LoginActivity.class)`. The activity class is passed to `follow` and then the result is cast to that same class. This happens for the web screen, all three login screens, registration, find-password, set-password and personal data. The agricultural services tests already call the three-argument `follow(services, id, WebActivity.class)` without any cast, so that overload returns the requested type. The two-argument overload should behave the same way, and then each cast is just noise.

Before I delete the casts, I need to confirm what the two-argument `follow` in `PhoneTestBase` returns. If it is declared as `<T extends Activity> T follow(Activity, Class<T>)`, the casts can go and nothing else changes. If it returns plain `Activity`, I have to make it generic in the base class in the same way as the three-argument form. Otherwise the account tests will not compile. A generic return keeps the runtime checks honest: if the started activity is the wrong class, the implicit cast at the assignment still fails with a ClassCastException. That is the same failure the explicit cast gives now, so the tests lose no strength. I prefer this to adding a helper that takes the class and casts inside each test, because the base class is already the single place that knows how to follow an intent.

The comments are the second piece of clutter. `AccountTest` says "(issue 5)" and `AgriculturalServicesTest` says "(issue 6)". The per-test comments in the services tests begin with "1." through "6.", and "2." is used twice. Those numbers point at a breakdown a reader no longer has. The Chinese descriptions after the numbers are what explain each test, so I keep that text and drop only the prefixes and issue references.

Two small expressions in other test classes need the same treatment. In `OtherScreensTest`, `Arrays.asList((Object) "开封")` forces a `List<Object>`. `assertEquals` takes two Objects, and `List.equals` compares elements, so `Arrays.asList("开封")` compares equal to `chosen` in the same way. The cast adds nothing. In `MainScreenTest`, `getSharedPreferences("henanWeather_config", 0)` should name its mode as `Context.MODE_PRIVATE`. That is the constant with value 0, so the app's configuration file is read the same way. I have to check that `Context` is imported in that test. It probably is, since the test uses a `context` field, but the import is what matters for compilation.

None of this should change what is exercised at runtime. The edge case to watch is a test where the started activity is not the expected one. There the failure has to stay visible and not turn into a silent null or wrong object. With a generic `follow`, the failure still shows up at the assignment. In a test where a `follow` result is used only through a variable of a supertype, a wrongly started activity might slip past. I will scan for any such use, since the tests above all assign to the exact class.

No new test is needed. The check is that the whole suite still compiles with the casts gone, and that every account, main-screen, other-screens and agricultural-services test passes exactly as before. In particular, the login, register, find-password and set-password flows should still land on the expected activities and show the same toasts.